The queries that load vehicle damages return two columns both labelled partId: one from the damage row itself and one from the joined parts table. Because the parts join is a LEFT JOIN, the second one is null whenever the damage points at a part that does not exist. Which of the two a name lookup picks then depends on the driver. The part id on a loaded damage should always be the damage's own partId, even when the part row is missing, so every damage lookup needs a single, unambiguous partId column.

Every damage lookup in this helper builds the same SELECT: v.*, then p.partId, p.description AS part, c.description AS category and t.description AS type. It LEFT JOINs vehicle_parts, vehicle_damage_categories and vehicle_damage_types. That covers getVehicleDamageByPlate, getVehicleDamageByServiceOrderId, the query whose status = 1 filter sits outside a parenthesised OR, the single-row lookup that relies on getFirstResult, and the first method near the top. The mapping code then sets both the part id and the damage's part id through resultColumns.findColumn("partId"). The comment there admits partId appears twice and argues that both lookups land on the same column.

That argument is the weak point. With v.* followed by p.partId, the result set has two columns with the same label. Resolving a name against duplicate labels is not something I want to depend on: the first match is the usual behaviour, but it is not guaranteed everywhere. It also becomes a real problem when the row is copied into anything keyed by label, where the later column can win. In the exact case the LEFT JOIN exists for, a damage whose part row is missing, the p.partId side is null. If that side is picked, getInt returns 0 and the damage loses its real part reference. Where the parts row exists the two values are equal, which is probably why this has gone unnoticed.

I can fix this in the SQL itself by giving p.partId its own alias. After that, "partId" names only v.partId, and findColumn can resolve to exactly one column no matter how the driver treats duplicates. Another option is to drop p.partId from the select list. I prefer to keep it under a distinct name. That leaves the column count and order the same, in case anything reads by position (I still need to check), and it keeps a value that shows whether the join actually matched. Rewriting the mapping to read by index would be more fragile than an alias and would not fix the ambiguity for other consumers.

The same select list is copied into five queries, and all five need the identical alias. Otherwise one lookup path keeps the old ambiguity and behaves differently from the others. The comment above the part id assignment also needs rewording. It should say that p.partId is aliased, so partId appears once, from v.*, and that the part and the damage therefore always carry the same id. I should search the rest of the project for code that reads a "partId" column from these result sets, or that expects exactly two of them. I would also check whether any other joined table has a column that clashes with v.*, though the other joined columns already go through explicit aliases.

For edge cases, the missing-part row is the important one. After the change partId comes from v.partId and stays correct, while part, category and type descriptions come back null as before. Rows whose part exists should behave exactly as they do now. WHERE clauses, joins and the lack of ORDER BY in the single-row lookup are untouched, so which row getFirstResult returns stays as unpredictable as before.

A test should insert a damage whose partId has no matching vehicle_parts row. It should then load that damage through each of the five lookups and assert that both the part's id and the damage's partId equal the stored value, not 0, and that the part description is null. A second case with a matching part row should confirm nothing else changed. A check on the result-set metadata that exactly one column is labelled partId would guard against the duplicate coming back.